Loader ids are written as bare numbers (100, 104, 103, 108 and so on) in many fragments. Each id has to match between setLoaderId and initLoader, and the same loader, such as news or the home quiz question, must use the same number in every fragment. It is easy to mistype or reuse a number by accident. We want one shared, named set of loader ids that every fragment uses.

In CategoriesFragment, the settings loader gets setLoaderId(100) and is started with initLoader(100, …). The category loader is started with initLoader(104, …) on the fragment itself. A comment explains that 100 must match and must not collide with 104. The same pattern repeats elsewhere. News uses 103 in NewsFragment, HomeFragment and HomeNewsFragment. The about loader uses 110, and the quiz question loader uses 108, which is also used in restartLoader calls. Nothing except comments and care keeps these numbers consistent. I'll put every id in one LoaderCodes class in the app.android package, with a named constant per loader: SETTING_LOADER, HOME_CATEGORIES_LOADER, NEWS_LOADER, PHOTO_WALL_LOADER, PHOTO_WALL_FEATUERD_LOADER and the rest. Every fragment then refers to the names.

Each constant should keep the number it replaces, so loader behaviour does not change. The current comment in CategoriesFragment still quotes "100" and "104" and should probably be reworded to refer to the names. Every numeric call site in every fragment has to switch over, including restartLoader. A small test could check that all the LoaderCodes values are distinct, except where two names are meant to share a loader.